The audience screen works, but its code is hard to read and maintain. Helper classes are referred to by short, unclear package-qualified names in the middle of the logic. Layout code sets gravity and size with raw numbers (48, 80, -1, -2) that only make sense with a comment beside them. There are redundant casts and throwaway local copies of views that already exist. I want this tidied so a reader can follow the comment list setup and the orientation layout code, with exactly the same behaviour on screen.

Today the comment list setup in initInteractionCommentsRecyclerView casts rvInteractionComments to RecyclerView and barrageStreamView to BarrageStreamView. It keeps those casts in locals named rvComments and barrageView and then uses the locals everywhere, including inside posted lambdas and the LiveData observer. The same function refers to gg.b_2, jg.f_2 and jg.b_2 by their qualified names. The picture-in-picture path calls vj.d_2.i(...), and onDestroy reaches gg.b_2 inline again. Nothing here is broken. A reader just has to work out what each name means at every call site.

For the cryptic classes I add import aliases: LiveBarrageComponent, BarrageListAdapter, BarrageItemRenderer and PictureInPictureHelper. They sit beside the existing aliases such as InteractionComment and AudienceContainerView. Renaming the classes themselves would reach into other modules, but aliases stay local to this file and follow the convention the file already uses. The method calls on them (d(), a(roomId), e(0, ...), f { }) stay as they are, because those are the real member names.

Removing the rvComments and barrageView locals only compiles if the properties already have the right types and are stable for smart casts. The same goes for llTabs and tabContentContainer in the landscape branch, where I plan to drop tabBar and tabContainer and use null checks directly. I need to check that these are vals of type RecyclerView, BarrageStreamView and so on. A mutable property would break the smart cast inside `if (llTabs != null)` and inside the post closures. In that case I would keep a local copy.

The layout code gets named constants. Gravity 48 becomes Gravity.TOP, 80 becomes Gravity.BOTTOM, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The values are the same, so the comments that only decoded the numbers go away. I keep the part of the barrage comment about the 212 dp strip sitting 70 dp above the bottom, because it still explains intent. This needs an import of android.view.Gravity. I also plan to write the WindowManager cast without its package, which needs android.view.WindowManager imported; I still need to check that.

A few smaller items. The selfUserId logic turns null or empty into "" and otherwise keeps model.b, which is what model.b.orEmpty() does if b is a String?. dip2px can read resources.displayMetrics.density through Kotlin property syntax. showStarEffect casts again right after an `is StarEffectView` check, and the smart cast already covers that. In the other file a kotlin.jvm.JvmStatic import is dropped as part of the same cleanup.

Behaviour must not change, and that is what a test should pin down. In the comment list setup, the three 500 ms retry paths must still fire when the barrage model, rv_msg or its adapter is missing. The early return when the adapter is not a BarrageListAdapter must stay. Bottom padding must still be 40 + 25 + 8 dp with clipToPadding off, and an empty list must never be scrolled to -1. In landscape, the tab bar must get top gravity, match-parent width, wrap-content height and a topMargin equal to videoHeight. In portrait, the barrage must return to match-parent width, 212 dp height, bottom gravity and a 70 dp bottom margin. The observer must still be removed through LiveBarrageComponent in onDestroy. A check on the LayoutParams after toggling orientation, plus the existing comment-list flow, should cover it.